When a location fix finds no place, the weather listener hears nothing at all, so the widget cannot tell a failed lookup from one still running. When a place is found but has no weather, the listener can be told of the failure and then get a second callback. Each lookup should end in exactly one result, with a failure reported as one.

In WeatherSyncManager's run(), an empty WOEID from parserWoeId is skipped silently. A comment even says the listener gets neither success nor failure. In getChannel, a query count of 0 sets a LocationWeatherException and calls onPostExecute(null) itself. It then carries on to "Populate weather" instead of returning. After that, run() posts whatever getChannel returns as well. So a place with no weather can reach the listener more than once. I want a single rule: getChannel returns null with the error set and never posts. run() posts exactly once, and for an empty WOEID it sets a "No place found" error and posts null. Posting from inside getChannel with a guard would keep two places deciding the outcome, so I'd rather keep run() as the only caller of onPostExecute.

In WeatherTest, the far-away fix test (0,0) currently asserts that heard stays empty. It now has to expect exactly one entry, an Exception, while still storing no channel and leaving the temperature text empty. I also want a direct test that builds a WeatherSyncThread and calls onPostExecute(getChannel("f", "1")) the way run() does. It should check for exactly one Exception and no stored channel, which pins the "once". In the Seoul success test I'll also assert that the saved longitude matches SEOUL_LON, next to the WOEID check.